Status items in the Avro reader are still raised with a bare literal severity of 64, which is also the practice across other readers, writers and runtime classes. A reader cannot tell that 64 means fatal. The severities should be expressed through named, documented constants so the meaning is obvious and stays consistent with the rest of the runtime.

In AvroReader, two places create fatal status items with a raw 64. One is where a StreamSource has no input stream; it adds item 347 to _results. The other is reportFatal, which adds the caller's status code to the execution status and attaches the node and exception. The number works, but it is opaque. The same literal is spread across AbstractAvroWriter, AbstractFileReader, JavaReader and MapTransactionContext, and the last one compares getOverallSeverity() against 64 directly. I want each call to use ExecutionStatus.FATAL instead. It comes from the runtime API this code already depends on. Adding a local constant here would just duplicate the definition per file.

This only works if ExecutionStatus.FATAL really equals 64. Otherwise the recorded severities and the FATAL threshold check shift silently, so I need to confirm its value. The error codes 347 and the caller's status stay as they are. Elsewhere, warnings (2) and errors (4) map to IStatus.WARNING and IStatus.ERROR, and those values probably line up too. A test should check that a missing input stream still yields item 347 at FATAL severity.